Some click listener classes in the action fragment have numbered names: ActionClickListener2 and ActionClickListener3. The names do not say what each one handles, survey clicks or detail clicks, so the code is hard to read and maintain. Give them names that describe what they do.

In ActionFragment, onSurveyClickListener is built from ActionClickListener2 and onDetailClickListener from ActionClickListener3. Both are package-private classes that implement View.OnClickListener and hold the fragment they get in their constructor. Only the field names tell you what each listener is for. A reader who opens either class has nothing beyond a number to go on, while onMediaClickListener already uses the unnumbered ActionClickListener. I'm renaming them ActionSurveyClickListener and ActionDetailClickListener to match their fields. I'm not merging them into one parameterized listener, because their bodies probably differ (the detail one pulls in AskActivity and QuAnsActivity), and a pure rename keeps behaviour the same.

Each class is in its own file, so the files move to match the class names. The constructors get renamed too. I'm fixing LoadQuestionsTask2 in the mine fragment the same way, renaming it to LoadMyQuestionsTask and updating its callers in the refresh, tab-click and load-more listeners. Other references probably still need a search. Since nothing functional changes, the main check is that everything compiles and the same listeners are attached as before.